When a user finishes the convention setup, the time it was completed is never recorded on their profile. The profile already exposes a convention-setup-complete timestamp, but it stays empty. The save that ends convention setup should store the completion time, in Unix seconds, alongside the privacy flags.

In SetupProfileFragment, when mSelectedType is eSetupType.conventionSetup, the save copies the email, chat and visible flags from the arguments onto the user profile as "yes" or "no". Nothing sets conventionSetupCompleteUnixTS. Profile offers a getter for that field but has no setter, so I need to add setConventionSetupCompleteUnixTS to Profile first. The field is a Long, so the setter takes a Long.

The value should be System.currentTimeMillis() / 1000L. The field name and its siblings, such as setupCompleteUnixTS, say Unix seconds, not milliseconds. SurveyHelper now compares survey windows in milliseconds, and that unit should not spill over into this field. I set the timestamp inside the existing conventionSetup branch so other setup types leave it alone, and I update the comment there to match.

A test should run a convention setup save and check that the stored timestamp is close to the current time in seconds. A second test should check that a save for another setup type leaves the timestamp unset.